The in-app broadcast receivers, such as the "finish" receiver in the register screens, accept these actions from any sender on the device, so another app can close our screens or fire our handlers. They should only react to broadcasts our own app sends.

In RegisterFourActivity I register Receiver for the "finish" action with plain registerReceiver(Receiver, mfilter). No sender permission is given, so any broadcast with that action string reaches it, not only ours. The same pattern is in the other register screens, login, door, pay, visitor, face and repair screens. MainActivity already passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but its older-SDK branch and every other screen have no restriction. I want one app-wide permission string in the shared Constant class, passed with a null scheduler handler, so the receivers keep running on the main thread. This works on all SDK levels, where the flag covers only newer ones.

This has knock-on effects. The permission must be declared in the manifest, probably at signature level, and the app must request it. Every place we send "finish", "logout", "dooropen" and similar actions must come from an app that holds the same permission, or our own screens stop reacting. I still need to check all of those send calls. A test should check two things: a "finish" broadcast from a sender that holds the permission still closes RegisterFourActivity, and one from a sender that does not hold it does not.